The retirement pension calculator's results can't be trusted over realistic career and retirement spans. Its current check only covers a two-year career and a single pension year, so mistakes in how contributions grow with the expected salary increase, or in how payouts run across several pension years, go unnoticed. The headline pension amount and the per-year table need to be correct for longer horizons, because these are the figures people plan with.

The existing pension scenario goes from age 60 to retirement at 62, with one year of pension income. It expects 13500.00 and a three-row table (61, 62, 63). That span is too short to exercise compounding. Contributions appear in only one row, so the expected salary increase never affects them. The payout column has a single non-zero year, so any error in carrying the balance from one pension year to the next cannot show. I suspect the calculation goes wrong exactly there, in the multi-year paths. I want a scenario long enough to expose it, not another tweak to the tiny one.

I'll switch to starting at 40, retiring at 45, and three years of pension income. The salary stays 30000 with 10% contributed and 2% expected growth, so the contribution column must read 3000, 3060, 3121, 3183, 3247 and then zeros. That pins both the growth and the truncation to whole numbers. The age column runs 41 through 48. Payouts are 16236 and 15543 at 46 and 47, and the last row is 0, which pins where the table stops. The headline should start with 29982.89. I'll assert ages, contributions, payouts and the headline. I won't keep a separate assertion on the balance column, which the headline and payouts already constrain. After the fix I still need to check that other screens sharing this calculation agree with these figures.